The company illegal-query screen joins the plates of the checked car rows into one comma-separated value for the request. The maintainer wants each plate and its separator added together, based on the row's position in the list. The sent value must still list every checked plate.

Right now the loop over mCarList walks every child, casts it to StructIllegalQueryCarItem, and for each one where ischecked() is true adds a comma first if plate is not empty, then the plate number. So the separator is driven by whether anything has been collected yet. The requested form instead decides per row: if the row's index i is below getChildCount() - 1, it appends getPlateNum() followed by a comma, otherwise just getPlateNum(). This puts the plate and its separator in one step, and for a fully checked list the string comes out the same as before.

The edge case I need to watch is that the position test looks at the list index, not at the last checked row. If the final row is unchecked, an earlier checked plate keeps its trailing comma. I still need to check whether the query endpoint accepts that, or whether the join should key off the last checked item instead. A test should cover all rows checked, a single middle row checked, and the last row unchecked, and assert the exact string each time. The hard-coded captcha that follows is unchanged.